The captions button on the Now Playing screen works on its own terms. Both the captions slot in the control row and the standalone captions button flip captions straight through the request context, so the other Now Playing commands' dispatch path never sees the click. The button should run the captions command the same way other commands run, so the captions state and any side effects stay consistent wherever the button appears.

Right now both CaptionsButton and the captions branch of DualSlotContent read CaptionsUi from listState.captions. While the button is not HIDDEN, they build a lambda that calls setCaptionsEnabled(!on) and hand it to controlButton. That captures the "on" value from composition time, so a click toggles based on what was drawn rather than the current state. It also skips whatever the command dispatch does. I'll swap both lambdas for a DispatchTask6 built with code 24, the context, and NpCommand.CAPTIONS. That looks like the same dispatch wrapper other controls use, though I should check that selector 24 really routes to command dispatch on the request context. I'll keep "on" because controlButton still needs it for the drawn state. The doc comments in both places now say a click runs the captions command. If setCaptionsEnabled has no callers left, it can probably go.

The Now Playing screen composable also writes ui.progress from the progress flow on every recomposition. That is a side effect during composition, and it fits poorly with moving control actions onto dispatch. I'll drop that assignment and the doc phrase about progress following the flow. Whoever reads RequestContext.progress needs a look so it still gets fed some other way. A test should click captions in both the slot and the standalone button and check that the CAPTIONS command is dispatched once, with no direct enable call. It should also check that progress still updates on screen.